The Attendee Realm entity implements a proxy interface called y0, whose accessors have short names such as f(), d(), e(), b(), A(), L(), v() and l0(). The same letter stands for different fields depending on the overload: d() returns the city, but d(String) sets the first name. That makes the class hard to read and easy to break. Realm's persistence proxy expects each entity to implement its per-class RealmProxyInterface, with realmGet$field and realmSet$field accessors. Attendee should implement that interface and be consistent with the other entities.

Attendee extends RealmObject and implements y0. Its field accessors are single letters or short letter-digit pairs, and a getter and setter that share a name usually touch different fields. f() returns firstName, but f(String) writes lastName. e() returns lastName, but e(String) writes country. b() returns country, but b(String) writes city. d() returns city, but d(String) writes firstName. The public getters (getCity, getFirstName and the rest) call the right ones, and the main constructor calls the right setters, so today's behaviour is probably correct. It is just very fragile. The id accessor already follows the realmGet$id form, so the class mixes two naming schemes.

The real need is agreement with the proxy Realm creates for each entity. The managed proxy subclass overrides the accessor methods of the per-class interface, here com_drareren_startechup_cplf2020_repository_database_entities_AttendeeRealmProxyInterface, which uses realmGet$firstName, realmSet$firstName and so on. The class comment says the getters go through the interface accessors precisely so a proxy's overrides supply the stored values. If the entity's method names don't line up with what the proxy overrides, a managed Attendee would read its own backing fields instead of the database. So I'll switch the implemented interface and its import to the full proxy interface name. Each accessor gets renamed to realmGet$ or realmSet$ plus its field: firstName, lastName, email, affiliation, city and country.

I could keep y0 and only add clearer public wrappers. That would leave the mismatch with the proxy in place and keep the confusing overloads around, so I'm renaming outright. Every accessor keeps its @Override, which means the compiler confirms each one against the new interface. Within this file, the main constructor has to call the renamed setters and the getters have to call the renamed getters. I also need to update the comments that mention y0.

Two things must stay as they are. First, the main constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, and that call must still come before any setter runs. Second, the default-arguments constructor does the same injection. During the rename I have to pair each name with the field it actually reads or writes, not the field its old letter suggests. The swapped d/f/e/b overloads are exactly where a slip would cross wires, for example making realmSet$city write country. getId and setId aren't part of this rename. setId still assigns attendeeId, which I should look at separately rather than change here. The other entities need the same treatment in the same pass, because they share this pattern: Session2 from g1, Exhibitor from a1 and LabelEntity from u0. Any other callers of the old short names probably need updating too, which is a project-wide search.

For tests, I'd build an unmanaged Attendee through the main constructor with distinct values for every string field. Then I'd assert that each public getter returns its own value, which catches any crossed pairing. A second check should save an Attendee to an in-memory Realm, query it back and read it through the getters, so the managed proxy's overrides are exercised. Round-tripping a parsed JSON sample through Gson would cover the @SerializedName mapping as well.